Theme application has three problems. When a theme applies locally, the success callback runs on the worker thread, while failures arrive on the main thread, so callers must handle threading themselves. When the remote theme service throws a RemoteException, the listener never hears back and the UI can wait forever. Themed icons ignore the cover bitmap's shape, so the icon shows outside the intended outline. Success and failure should both arrive on the main thread, a remote failure should reach the listener, and icons should be clipped to the cover.

Today the local apply path calls callback.onSuccess() directly on the worker thread, and its comment admits that failures go through the main thread. Any listener that touches views on success can crash or race. The simplest consistent fix is to post success through the same mainHandler, as a message with what 0 and the callback as obj. In the not-ready branch, applyTheme forwards to getThemeService() and swallows RemoteException, leaving the listener silent. I will post a what 1 message with arg1 of 2 so the listener gets onProgress(2) on the main thread, guarded by a null check. I still need to check that mainHandler's handleMessage maps what 0 to onSuccess and what 1 to onProgress with arg1. I also need to confirm that 2 is the value listeners treat as failure. The broadcast of "apply_theme_successful" stays where it is, right after the success post.

In the icon routine, the icon is drawn scaled through matrix m onto output, and then paint's xfermode is reset to null even though nothing set it. The masking step is missing. After drawing the icon, I will set a DST_IN PorterDuffXfermode and draw coverBitmap at 0,0. This keeps only the icon pixels under the cover's opaque area. The existing reset of the xfermode and the detach via canvas.setBitmap(null) then clean up the shared paint and canvas. One edge case is a cover whose size differs from output, since it is drawn unscaled; that probably matches how output is sized, but it is worth a check.

I am also making instance volatile, since the singleton is probably lazily built across threads.

Tests should check three things. onSuccess should run on the main looper. A RemoteException should yield onProgress(2) on the main looper. A masked icon should be transparent wherever the cover is transparent.